The view binding classes, including ProfileBinding3, pass raw integers to the inflater and to each child-view lookup instead of referring to the app's generated resources. A reader cannot tell which layout is inflated or which view each field binds to. Worse, the integers are only valid as long as resource IDs never change, so any resource change can break a binding without warning. The bindings should refer to the app's layout and view IDs by name, so the code is readable and keeps working when the resource table is regenerated.

ProfileBinding3 inflates its layout with the literal 2131558991. Its bind method then walks a missingId block, assigning literal ids such as 2131362218, 2131362236, 2131363044 and a run from 2131363620 to 2131363629 before each findChildViewById call. If a lookup returns null, the code breaks out of the block with id still set, and that value names the first missing view. The logic is fine. The trouble is that the numbers are frozen copies of values from the generated R class. They go stale when resources are added or reordered, and they say nothing about which XML view each field such as name, phone or amount actually maps to.

My fix is to import com.quanoto.news.R and use the symbolic constants instead: R.layout.item_list_my_comment_life for the inflate call, and R.id.click_layout, R.id.comment_layout, R.id.iv_my_collect_news and the my_collect_item_* and my_comment_item_* ids for the lookups. I could have added a comment next to each number, or defined local constants in the class. Either would still drift from the real resource table. Only a reference to R stays correct by construction, and it also lets the compiler catch an id that no longer exists. I am keeping the control flow as it is: the labeled block, the order of the lookups, and the assignment to id before each search. That way the same view is reported first when several are missing. The field names don't really match the ids; for example, "phone" is bound to my_collect_item_tv_title. Renaming fields is a separate concern, and I am leaving them alone.

Other binding classes use the same pattern. SwipeCardBinding2, LinearTextBinding, ConstraintPanelBinding and SwipeItemBinding9 each need the same import and the same replacements. Several of them share ids such as click_layout and delete_view, so the names have to resolve against one R class. Probably more bindings beyond these also still carry literals and need a look.

To test this, I would inflate each binding against its real layout and check that bind succeeds with every field non-null. I would also check that a layout missing one view throws an exception naming that view's resource entry. For ProfileBinding3, a layout without my_comment_item_tv_time should be reported as such, and the result must not depend on the numeric value the build assigns to that id.